The plugin's command registration repeats the same boilerplate four times. For tpaccept, tpdeny, demirci and seyis, the same executor shape is copy-pasted: reject non-player senders, cast, run one action. This makes the registration block noisy and easy to get wrong when new player-only commands are added. The block should be consolidated so that each such command is a one-liner. The behaviour for players and for the console must stay exactly the same.

Right now each of tpaccept, tpdeny, demirci and seyis gets its own lambda passed to getCommand(...).setExecutor. Every one checks whether the sender is a Player and returns false if not, so Bukkit shows the usage. Otherwise it casts the sender, calls one method (answerTpaRequest with true or false, openUpgradeMenu, or SeyisMenu.open with the plugin), and returns true. None of them looks at args. The only thing that differs is the action. I'll factor that out into a private helper that takes the command name and a Consumer<Player>, and builds the identical executor. That means importing java.util.function.Consumer.

The tpa command is different: it requires args[0] and its own checks, so it stays as it is. I'm not trying to make the helper handle arguments, because that would complicate the common case. The helper keeps the exact contract. Non-players get false, which means usage output. Players get the action and true. Extra arguments are still ignored, as before. getCommand still returns null if a name is missing from plugin.yml, and that fails the same way it did before. A quick check should confirm two things: console invocation of each of the four commands still prints usage, and a player running them triggers the right manager call, with tpaccept and tpdeny passing true and false respectively.